When a TCP decoding session finishes, only the single-entity and multiple-entity file handlers get their end step called. The category single-entity handler and the two entity-pool file handlers are skipped, so their buffered output may never be flushed or closed. Every file-writing handler should be finished when the decoder ends, the same way the file client already does it.

In TcpDecoder.end(), the loop over parse.getHandler() calls end() only when the handler is a FileMultipleEntityHandler or a FileSingleEntityHandler. Any other file handler is ignored. That includes FileCategorySingleEntityHandler, FileEntityPoolHandler and FileDataEntityPoolHandler, which probably hold buffered data until end() is called. If so, a TCP session configured with one of them would finish without writing everything it received. FileClient.end() already lists the category handler, and it is being widened to cover the two pool handlers as well, so the TCP path should use the same set of types.

I am keeping the existing instanceof chain and adding the three types to it, rather than changing IEntityHandler. Calling end() on every handler without a type check might trigger end logic in non-file handlers such as the cache handler, and I have not checked what that would do. Each call keeps its own try block, so a failure in one handler still lets the rest run. A test should build a parse with each of the five file handler types, call end(), and check that every one of them had end() invoked exactly once. It should also check that a handler outside these types is not ended.